The part-time salary dialog currently reports its result through the generic varargs PublishModuleCallback, so callers get untyped Object arrays. The dialog's callback should carry a single PublishModuleVo instead, matching how the other publish dialogs are being tightened, so mistakes show up at compile time.

Today PublishParttimeSalaryVo.showView hands PublishSalaryParttimeDialog an anonymous PublishModuleCallback whose moduleCallback takes Object... and forwards it to the caller's callback when that callback is non-null. Because the dialog's callback is the shared varargs interface, nothing checks what the dialog passes back. The same pattern in the salary-type and phone dialogs is moving to dialog-specific callbacks with a typed parameter. I want the part-time dialog to match by exposing its own PublishTagListDialogCallback whose moduleCallback takes one PublishModuleVo.

The wrapper stays as it is: it still checks for a null caller callback and forwards the value. The outer showView signature keeps PublishModuleCallback, so its callers don't change. The dialog class has to declare the new nested interface, accept it in its constructor and call it with a PublishModuleVo. Its other call sites probably need a look. A test should confirm the chosen value reaches the outer callback and that a null callback causes no crash.